The retry counter in RmiLocalManager is shared across all calls and is never cleared by a successful call. Occasional connection failures spread over a long session therefore add up, and eventually one call gives up too early. A completed call should start the retry budget fresh.

Right now retryCount is incremented on every reset attempt, and the only place that clears it is the branch where it exceeds MAX_RETRIES, which zeroes it before giving up. Nothing else touches it. As the current comment admits, MAX_RETRIES separate failures scattered across a whole session are enough to make the next one throw, even when every call in between succeeded. The intent is clearly "retry a few times per operation", not "a few times per lifetime".

The cleanest fix is to zero the counter in logCompletedTransaction. That is probably the common hook each method calls once it finishes, so I don't have to sprinkle resets across every method. I should check that every successful path really reaches it, and update both comments on retryCount. A test should force fewer than MAX_RETRIES failures, then a success, then more failures, and check that the call does not throw. It should also check that a single call which keeps failing still throws once the limit is passed.